Updating an existing prescription that the server sends again, matched by its server id, does not change anything in the local database. Edited names, dosage, frequency, duration, remarks, dates, active state, shape and colour never reach the stored row, and the failure is only logged. The update should overwrite the stored prescription's fields with the incoming values, so that users see the current prescription after a sync.

The update method builds an UpdateBuilder on the prescription DAO, filters with where().eq("serverId", ...), and calls update() without assigning any column. No SET clause means nothing can change: ORMLite probably rejects the statement. Any exception lands in the catch block, which only logs "Upsert Prescriptions", so callers never notice. The fix is to set each editable column explicitly: crnID, name, note, the dosage/frequency/duration/remark triples of text, ID and value, timestamp, startDate, active, shape and colour. serverId stays as the match key and is not rewritten, and deleted is left alone. The model has no getters for several of these fields (the ID fields, the dosage, duration and remark value fields, shape, colour), so those need adding to PrescriptionDetails first.

I wrap the text and date values in SelectArg so they are bound as parameters and are not placed into the SQL text. That way a drug name or note with an apostrophe does not break the statement. Plain ints and the boolean go in directly. I prefer this to loading the row and calling dao.update(), because the existing local id is not known from the incoming object. One consequence is that this is a full overwrite: any field left unset on the incoming object, such as an int defaulting to 0 or a null string, replaces the stored value. A test should insert a prescription, update it through the same server id with a new name and dosageID, and assert that both come back changed when read by that id.